When an unexpected Z-Wave message arrives with no source device, building the error for it crashes with a NullPointerException. The caller should get the intended IOException describing the mismatch, with the missing source shown as "null", so the real failure is reported.

In handleUnexpectedMessageAndException, when message is non-null I build a diagnostic string comparing the expected node, command class and command with what arrived. Today that string calls message.getSource().getNodeID() directly. If a message has no source, that call throws a NullPointerException while the error is being built. The IOException this method is meant to return is then lost, and the trace_error_new log line never runs. The existing comment already notes that checkExpectedReport guards this case and this method does not.

I'll take the same approach here. When getSource() is null, the string shows "null" instead of dereferencing it. Otherwise it shows String.valueOf of the node ID. The rest of the message, the logging call and the null-message branch stay as they are. A test should pass a message with a null source and check two things: no NullPointerException escapes, and the logged text contains "Received Source: null". A second test with a normal source should confirm the node ID still appears.